ProgressBarWidget is still built on the UI types that the rest of the UI code is moving away from: the old list base class, the old button style and the old image set. Bring it in line with the renamed types so that it compiles and behaves like its sibling widgets.

Today ProgressBarWidget extends ComponentList. It keeps its frame art in a ButtonStyle field, and loadImage builds that style from an ImageSet returned by ImageLoader.load. Other parts of the UI, such as ChatBox, MenuButtonSet and ButtonMenuModel, are switching to ElementFactory as the container type, NinePatchStyle as the styled background and TextureUvs as what ImageLoader.load hands back. Once those types take over, this widget no longer fits: the field type and the local variable in loadImage have to follow. It would be tempting to leave a compatibility alias for ButtonStyle, but that keeps two names for one thing, so I swap the types directly.

The logic itself stays put. loadImage still calls ImageLoader.load with assumedName and serializers, still wraps the result in a single-argument style constructor, and still sets frame to a new FixedSizeItem(this). I need to check that NinePatchStyle has a constructor taking one TextureUvs. I also need to check whether anything in the rest of the class calls ComponentList methods, such as add, that may now be addChild on ElementFactory. A quick test should build the widget from a real asset folder and confirm that the frame draws and the fill width tracks the value.